RoomAddManagerActivity no longer lines up with the rest of the codebase. It implements Consumer<View> with a method named `a`, which is not the interface's `accept`, so its click handling is not a proper override. It also imports InviteMicEvent and AccountManager from packages those classes have moved out of. It should compile against the current layout and keep handling clicks.

Right now the click handler in RoomAddManagerActivity is declared as `a(View)` under @Override. Consumer<View> from io.reactivex.functions declares `accept`, so the annotation fails to compile. The clicks, such as R.id.ll_search_friend building a Bundle, only work if RxJava's dispatch reaches this method. The same rename to `accept` is happening across many other Consumer<View> implementers, including SearchActivity, BaseToolBar, UserCardView and the anonymous consumers passed to ViewClickBinder.bind. I want to stay consistent with that rather than add a bridging method or an adapter. The imports also point at stale packages. AccountManager now lives in `account`, and InviteMicEvent in `mj`, so I update both. ManagerUpdateEvent stays in `event`.

The switch body itself doesn't need to change. I should still check that no caller invokes `a(...)` directly on this class. A test should confirm the activity compiles and that tapping ll_search_friend still goes through `accept` into the search branch. I also need to check that the @Subscribe handler for InviteMicEvent still resolves against the moved type.